The Retrofit API interfaces, starting with DiscoverApi, declare their return types as `e_2` from `h.b`, a type whose meaning is unclear. Callers, and anyone reading the code, should get a recognizable RxJava reactive stream type. This makes the endpoints understandable and lets them work with standard RxJava tooling.

DiscoverApi has two endpoints, getPersonalFeed and likeFeed. Both currently return `e_2<HodaBaseBean<...>>`, imported from `h.b`. That name says nothing about what the type is. The other API interfaces (UserShowApi, PaymentApi, UserInfoApi, CommonApi) use the same import, so it makes sense to change them together. I'll switch the import and return types to `io.reactivex.Observable` and leave the paths, query parameters and generic bean types as they are. I'm choosing Observable rather than Single or Flowable because `e_2` is probably being used as an Observable already. Picking a different type would change call sites as well as names.

Callers that subscribe to these results, and the Retrofit builder's call adapter, still need checking. They have to accept Observable, and none of them should still reference `e_2`. A quick test would build the interface through Retrofit with the RxJava2 adapter and confirm that each method returns an Observable that emits the parsed HodaBaseBean.